The recommend feed adapter can crash while it scans cards of type 306 or 314, for example when it matches a followed user id or a block id. This happens if the server sends such a card with an empty body data list instead of a missing one. Cards like that should simply be skipped so the feed keeps working with whatever data arrives.

Both loops in BaseRecommendRecyclerViewAdapter walk the page bodies. For cards of type 306 or 314, each loop guards against a null cardBody.bodyData and then calls bodyData.get(0), checking that result for null. An empty list passes the null check, so get(0) is reached on a list with no elements. That throws an index-out-of-bounds error rather than returning null, and the whole scan fails. The first loop then reads blockData.user to compare the uid with followId as a string. The second reads blockData.id to compare it with blockId.

The smallest fix is to add an isEmpty() test between the null check and get(0) in both places. Then an empty list hits the same continue as a null one, and the rest of the loop is untouched. I'm not wrapping the loops in try/catch, because that would hide other real faults. Normalizing bodyData when it is parsed would touch other code, and that code still needs a look before I change it. A test should feed each method a 306 and a 314 card whose bodyData is an empty list, next to a valid card. It should pin down that nothing throws and that the valid card still matches.